Notification forwarding from the phone to the paired watch drops or garbles text when an app posts a styled title or body instead of a plain string. Also, music track titles never arrive on JL-based devices, because they are always sent down the generic BLE path. Both kinds of content need to reach the device reliably, whichever device type is paired.

Right now the listener reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. Many apps store these as a CharSequence, often a SpannableString, and getString returns null for any value that is not a plain String. So the title and message end up null, and the notification is forwarded empty. I'll read both with getCharSequence and call toString, keeping a null check so that notifications with no title or text still produce null. The later code sees the same String values it expects today, so nothing downstream has to change.

In the music track callback, the title from ProtocolAppToDevice.musicContent is always sent with bleManager.sendData, and the comment there even says so. JL devices go through bluetoothHelper, though. I'll branch on isJLDevice() and send through bluetoothHelper.sendCustomCommand in that case, keeping bleManager for every other device. I still need to check that the connection guard just above this send is right for JL devices. Tests should cover a spanned title arriving as text, a missing extra giving null, and which sender is used for JL versus non-JL devices.